Push notification handling reads its sub type and device identifier from the alarm log object's own `subMessageType` and `deviceId` fields. These appear to duplicate information the object already carries as `alarmType` and `deviceSerial`, and they may never be filled when a push is parsed. If so, the receiver makes its intercept-hangup, intercom caller-info and ring-screen decisions on default or empty values. The alarm object should expose a single, populated sub type and device identifier, and push routing should rely on those values.

`AlarmLogInfoEx` extends `AlarmLogInfo` and declares its own `deviceId` and `subMessageType`. It also writes and reads both through its Parcelable methods. `AndroidpnReceiver` uses `subMessageType` in three places: the check against 100 that consumes the intercept-hangup switch, its log line, and the `subMsgTYpe` switch that routes calls. It uses `deviceId` for `IntercomRepository.getCallerInfo` and for the `com.videogo.EXTRA_DEVICE_ID` extra. The `AndroidpnReceiver$3` retry after session re-login also uses `deviceId`. My working theory, which still needs confirming in `AnalyzePushMessageManager.parseNotificationIntent`, is that the parser fills `alarmType` and `deviceSerial` and never fills these extra fields.

I could make the parser also copy values into `deviceId` and `subMessageType`. That would keep two names for the same data, and they could drift apart again. Instead I'll drop both fields and point every caller at `alarmType` and `deviceSerial`. That means updating the receiver and `AndroidpnReceiver$3`, and searching the project for any other reader of the two fields, because those would stop compiling.

The Parcelable constructor and `writeToParcel` must lose the same two entries at the same positions so read and write stay in order. Removing `subMessageType` also removes one of the `(Integer) readValue` unboxing casts, which would fail on a null value.

A test should parse a push intent that carries a sub type and a device serial. It should assert that the sub-type-100 path clears `interceptHangupSwitch` and that `getCallerInfo` receives the serial. It should also round-trip an `AlarmLogInfoEx` through a Parcel and check that every remaining field survives.